The live eyebrow panel is full of explicit casts that repeat types the compiler can already work out. The selected palette and pattern items, the palette and pattern data, picker colors, intensities and the shape mode are all cast by hand. This makes long lines hard to read, hides real type mismatches behind runtime casts, and leaves unused imports. I want the panel to depend on the declared types of its adapters and data accessors. The code should read cleanly, behave exactly as before, and match the sibling blush, face contour and hair panels being tidied in the same way.

Right now LiveEyebrowPanel casts almost every value it reads. The result of paletteAdapter.getSelectedItem() is cast to ColorListAdapter.ColorItem and patternAdapter.getSelectedItem() to PatternItemSource.PatternItem before getGuid, getPalette, getPattern or setColors is called. Palette data is cast to YMKPrimitiveData.ColorSample, pattern data to YMKPrimitiveData.Pattern, and the picker's color to YMKPrimitiveData.Color. Intensities and the shape mode get (int) casts. This happens in applyEffect, in the color picker callbacks onApply, the reset path, buildSelectionCompletable and getCurrentItem, and in updateSliderState, onPatternSelected, buildApplyEffect, the restore logic that reads eba.getIntensity(), and the place where shapeSeekBar gets its value. The ColorListAdapter and PatternItemSource imports exist only for those casts.

The casts only make sense if the accessors return wider types than the code actually uses. I expect the adapters and SkuUnit2 accessors used here to be typed precisely, so that getSelectedItem on the palette adapter yields a ColorItem, getPalette().getData() yields a ColorSample, getPattern().getData() yields a Pattern, colorPicker.getColors() is a list of Color, and getIntensity and the mode values are already int. If so, every cast here is redundant. Each reference cast also turns what should be a compile-time check into a possible ClassCastException at runtime. I still need to check those declarations in the adapter and sku unit classes before I rely on them. If any accessor really returns a wider type or a float, dropping its cast breaks the build, or worse for the int casts, so each removal depends on the declared type being what I expect.

I could keep the casts but pull repeated expressions into local variables, such as a selectedPalette() helper. That would shorten the lines but keep the false impression that the types are uncertain. It would also leave this panel looking different from BlushPanel, FaceContourCameraPanel and HairCategoryPanel, which are dropping the same casts in the same way. So I remove the casts directly and keep the call chains as they are. I also remove the two imports, which nothing else in this file uses.

The behaviour should not change. When the declared type already matches, the cast does nothing at runtime. Null handling stays the same: a missing selection already led to a null dereference on the following method call, and it still does. The hasSelection guards in buildSelectionCompletable and onPatternSelected remain where they are. Removing the (int) casts on getIntensity and on the shape mode ternary is only correct if both branches are int. YMKPrimitiveData.EyebrowMode.ORIGINAL.getMode() and the local first need a quick look to confirm that, or the seek bar call will stop compiling.

The remaining work is in the sibling panels. The blush, face contour and hair panels lose the same casts, and the PatternItemSource import goes wherever it becomes unused. The ColorListAdapter import stays in files that still use it for other purposes. Other panels extending CameraPatternPalettePanel may contain the same pattern and are probably worth scanning. That scan is optional, because the casts still compile where they remain.

Since this is a typing cleanup, the main check is that the module compiles with no new unchecked or raw-type warnings in this file. For behaviour, a test should confirm that applyEffect passes the same sku and pattern ids as before to the effect it builds. It should also check that onPatternSelected sets the selected pattern and palette on skuUnit, and that the apply and reset paths of the picker callback write the picker's colors back onto the selected ColorItem. Those paths touch every expression I am changing.